The metadata reader parses its payload as a `DeliveryMode` message with a custom checkout registry. That is the wrong message type for these files. They hold Kotlin built-ins package fragments, so the reader should return a parsed package fragment that callers can actually inspect.

Today `readMetadata` reads a `MetadataVersion` header from the stream. If `isCompatible()` holds, it builds an `ExtensionRegistry`, registers `CheckoutDescriptors` into it, and parses the rest of the stream as `proto.DeliveryMode`. Otherwise it returns null paired with the version. The payload after the header is really a built-ins package fragment. So the parse uses the wrong schema and the wrong extensions: at best it yields garbage fields, and at worst it throws.

I keep the header-first flow and the null result for incompatible versions, and change only the payload handling. The payload is parsed as `ProtoBuf.PackageFragment`. Its extensions are registered via `BuiltInsProtoBuf.registerAllExtensions` on an `ExtensionRegistryLite`, because the lite runtime is what those generated classes expect, and the old registry type would not fit. The return type changes to `Pair<PackageFragment?, MetadataVersion>`, so every caller that consumed `DeliveryMode` needs updating. It also probably needs kotlin-reflect on the classpath.

A test should feed a compatible header followed by a real built-ins fragment and check that a non-null fragment comes back. A second test should feed an incompatible header and check for null with the version kept.